Several screens don't compile against the base activity. They call methods the base class doesn't have: other names for setting the connection listener, sending a request, opening or closing an activity, and showing, updating or dismissing the loading dialog. They also call set-up hooks and a way to queue a task. The cached-user restore still calls the database manager's old lookup name. Separately, on devices whose OS version string is shorter than three characters, startup crashes in the version parse. The screens should build against the base activity, and short version strings should parse.

The base activity already has setConnectionListener, requestData, startActivityAndFinish, finishActivity, showLoading, updateLoadingText and dismissLoading. The screens call the same operations under other names: setHandler, setCallback, sendRequest, openActivity, closeActivity, showProgressDialog, setProgressMessage and dismissProgressDialog. I could rename every call site, but I'm not confident the set of screens is fixed. Thin public delegates on the base class are cheaper and keep a single real implementation behind each operation. Each alias just forwards its arguments unchanged.

The screens also call initViews, initData, loadData, initCallback, initTask and setTask. I'm tempted to call the hooks from the base onCreate, but that runs before the subclass's setContentView. The screens also seem to want their own order. So the hooks stay empty no-ops, and each screen calls the ones it overrides after setContentView. setTask posts the runnable to the activity's handler, so it runs after the current onCreate returns rather than inline. The exact timing should probably be checked against how the handler is created.

The version parse takes substring(0,3) of CommonUtils.getOsVersion(). A string shorter than three characters, such as "15", throws StringIndexOutOfBoundsException before StrictMode is even set up. I'll cap the end index at the string's length, so "4.4.2" still gives 4.4 and "15" gives 15. App.onCreate has the same parse and needs the same fix. A non-numeric prefix still throws from Float.valueOf, and I'll leave that as it is.

The database manager's user lookup is now queryUser, so the cached-user restore here must use it. BaseDialog and BaseFragment need the same rename, and any other findUser callers are worth a search. Tests should pin down three things. First, that "4.4.2" parses to 4.4 and "15" to 15 without throwing. Second, that each alias reaches its underlying method with the same arguments. Third, that a task passed to setTask does not run until after onCreate completes.